Several UI tests repeat the same two steps for pressing Back: call onBackPressed on the top screen, then settle the host. Many also tap a button and then confirm its dialog by hand. This duplication makes the tests noisy and easy to get subtly wrong. Each gesture should be written once, in the shared test base, and used everywhere.

In MainScreenTest, leaving the announcements screen is written as host.top().onBackPressed() followed by host.settle(). Confirming the GPS place is written as tap(R.id.btnGps) followed by answer(DialogInterface.BUTTON_POSITIVE). AppTestBase already has confirmed(int), which taps a button and confirms its question. The same Back pair appears in SettingsTest, PaymentsTest, OrdersTest and PlaceAndMessagesTest. AccountTest keeps its own package-private back() with exactly that body.

Rather than let each test class grow its own copy, I'll move back() into AppTestBase as a protected method and delete the one in AccountTest. Then I'll replace the inline pairs with back(), and each tap-then-confirm with confirmed(). I keep the explanatory comments at the call sites, such as the reload note in PaymentsTest. Any further answer() call, such as the rationale answer in ActiveOrderTest, stays separate, because confirmed() answers only the first dialog. Behaviour must not change, so the existing assertions, for example server.placeType being "g", should pass as they do now.